Connecting to a node whose BMC reports no rolling-average periods, and whose power reading then comes back with no data, does not end in a clear failure. It should fail with the usual "Power Management Capability is not supported!" error so callers see why the node cannot be managed.

In the connect handler, the response check reads `(datas != null && datas.length < 18) || datas[0] != DCMI_EXT_ID`. When `getAddData()` returns null, the left side is false, so `datas[0]` is still read and throws a NullPointerException. The caller then never gets the intended `PluginOperationFailedException`. The existing comment even points this out. I'll rewrite the condition as `datas == null || datas.length < 18 || datas[0] != DCMI_EXT_ID`, which short-circuits and sends every malformed reply down the same `onRecvException` path. A try/catch around the read would only hide the real cause. While in that code I'll also clear `isConnected` where `currentPhase` is reset, so a handler issued again starts out unconnected rather than keeping the flag from an earlier run.

The test sets up a node with an empty `rollingAveragePeriods`. Its BMC answers GET_POWER_READING without data. The test then asserts that connect's error message is exactly "Power Management Capability is not supported!".